The AMap callbacks check for success against a bare literal 1000, sometimes with an inline comment, and this is repeated across files. That hides what the number means and invites drift. Success checks should read as the SDK's own named success code, consistently everywhere.

In MapPoiSearchActivity, onGetInputtips clears poiTips and then compares rCode with the literal 1000. Only an inline comment says that this means success. AddressResolver's onRegeocodeSearched does the same thing with `code != 1000`. The behaviour is correct, but the meaning of the number lives only in comments, or nowhere. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this value. I could define a constant of our own in a shared util class, but that just copies what the SDK owns. Referencing the SDK constant keeps us tied to its definition.

Behaviour must not change. CODE_AMAP_SUCCESS should equal 1000, which I'll confirm in the SDK version we build against. Clearing poiTips before the check stays as it is, so a failure still shows an empty list. Each file needs the AMapException import. Other AMap callbacks probably have the same literal and still need a search. No new test is required beyond a build, but a listener test passing 1000 versus a failure code would pin it.